The account risk screen's event list no longer matches the shared design-system components, whose parameter names have changed (for example, notes and banners now take a body, row items use title, subtitle, tone and chip, and buttons use label and loading). The screen has to follow those names so it builds and looks as before. There is also a behaviour problem: after a user taps "more" a few times and then picks a different event-type filter, the new filter keeps the enlarged page size. Choosing a filter should start again from the first page size, as a fresh view would.

Right now the column content builds the filter chips with `labels` and `onSelected`. The `onSelected` handler is a remembered lambda that only writes `filterIndex.value`. The "more" button's remembered lambda doubles `limit.value`, capped at 500 with `coerceAtMost(500)`. Everything else is plain rendering with `MelreDorNote`, `MelreDorBanner`, `MelreDorRowsCard` and `MelreDorButton`. These calls still use the old parameter names (`text`, `leadingIcon`, `primary`, `secondary`, `status`, `badge`, `badgeTone`, `selected`, `busy`), and the components now expect `body`, `icon`, `title`, `subtitle`, `tone`, `chip`, `chipTone`, `showChevron`, `label` and `loading`. The sibling history block and the Watchtower screen are being moved to the same names. So most of this work is mechanical renaming. The one exception is `selected = false` → `showChevron = false`, which I need to check against the row component: the new flag controls the trailing chevron, not a selection highlight. Because these event rows are not navigable, I still want it off.

The real bug is in the filter handler. `limit` lives in the parent screen as a `MutableState` that starts at 50, and the events effect is keyed on `filterIndex.value` and `limit.value`. If someone taps "more" twice and then changes the filter, the next fetch asks for the new type with the enlarged limit. That is surprising, and for a sparse type it can also hide the "more" button for the wrong reason. Selecting a chip should therefore set the index and also reset the limit to the first page size.

I could grow the inline lambda to touch both states. I'd rather move both handlers into small named callables, `AccountRiskFilterSelected(filterIndex, limit)` and `AccountRiskLimitIncrease(limit)`, each still created once inside `remember`. They hold the state objects rather than their values, so the single instance stays current. That keeps the existing reasoning in the comment valid, and it lets me test the doubling, the cap and the reset without composing anything. The initial page size should come from one place shared with the screen's `mutableStateOf(50)`, so the two cannot drift apart. I need to work out where that value lives.

Edge cases. The two writes in the filter handler happen in the same snapshot, so the keyed effect should restart once and not twice. Re-tapping the already selected chip leaves the index unchanged but can still reset a raised limit, which triggers a refetch; I think that is acceptable. The button stays disabled while `eventsLoading` is true, so repeated doubling is still blocked. Tests should cover these cases: doubling from the initial size reaches the 500 cap and stops there; selecting any chip after increases brings the limit back to the initial size and records the right index; and the Loading, Failure, empty and Success branches still render through the renamed parameters.